The image search endpoint is hard-coded in the new-images screen, so the app can only ever talk to the public image API. Users who run a mirror or proxy need a way to point the app at a different address. Without an override, the default public API should still be used.

Right now the fetch code in NewImages builds its request from a literal base URL ending in "/api/?" and appends the query string made from the params HashMap. Nothing else can change that address. Config already centralises stored settings, each read from shared preferences under PrefSharedKey with a key and a default, like the span count read through G_Int. So I'll add a key/default pair next to BannerLink and a static accessor that reads it through G_String. NewImages then asks Config instead of holding the literal. This keeps the setting where the others live, rather than threading a URL through fragment arguments.

The default must match the old literal exactly, including the trailing "?", because the caller appends parameters straight onto it. A value a user stores without that "?" would probably break the request. Whether anything writes the key yet, such as a settings screen, still needs a look. A test should pin two cases: with no stored value, the returned address equals the old literal, and a stored value is returned unchanged.